The DAO class for DatabaseOptionItemCrossRef is named ChoiceListDao, which hides what it handles and clashes with the name of the abstract OptionItemCrossRefDao it extends. Readers must follow the doc comment to learn its purpose. It should carry a name that matches its role, and every place that uses it should follow.

Right now the concrete DAO for the option-item cross-reference table is called ChoiceListDao. It extends the abstract com.salesforce.android.smi.database.room.dao.OptionItemCrossRefDao and wires up an insert adapter for DatabaseOptionItemCrossRef and a CrossRefUpdateAdapter. Its doc comment even admits that the name comes from its delegate and not from what it does. I am renaming the class to OptionItemCrossRefDao and trimming the comment. I am not adding a typealias or keeping the old name around, because a second name would keep the confusion alive. The simple name matches the supertype, but the supertype is written fully qualified in the extends clause, so there is no clash in this file.

The rename has to reach every place that uses the class. That means the constructor parameter type in OptionItemConnectionDelegate, the cast in PreChatLambda mode 0, the lazy in CoreDatabase_Impl, and the import and case 1 in SecondaryDaoProvider. Where a file imports both the abstract and the concrete class, I need to check for a simple-name collision. CoreDatabase_Impl already qualifies the concrete class as citations.ChoiceListDao, which avoids it there. A compile check plus a test that the database hands back a working option-item cross-ref DAO is enough.